The search box is capped at 50 characters, but the cap only works when typing at the end. If the box is full and the user inserts text in the middle, the extra characters are not trimmed correctly. The insertion should be rejected and the existing text left intact.

When the text goes over 50 characters, the TextWatcher calls s.delete(50, selectionEnd), which assumes the cursor sits past position 50. With a full box and the cursor at 10, typing one character leaves selectionEnd at 11. That makes the range (50, 11) inverted, so the call probably throws or fails to remove the new character. The overflow is whatever the user just typed, and that text ends at the cursor. So I want to remove exactly currentLength minus 50 characters ending at selectionEnd. Wrapping the start in Math.max(0, …) keeps it from going negative when the computed overflow is larger than the cursor position. Typing at the end still trims the same characters as before.

The existing search test should pin this down. It should fill the box with 50 characters, put the cursor at 10, and insert "x" at index 10. Then it should assert that the text still equals the original 50 characters. After that, the normal flow can continue with entering "a" and checking the results page.